The feed dashboard's background task fails to load events. Once events come back from the relays, the continuation that turns them into dashboard entries expects each event as a JSON object, but it gets parsed event objects instead. The dashboard should show fetched events correctly.

At present `relayClient.fetchEvents(list, otherList, 8000L)` returns `pairs`. Per the new comment, these are parsed `NostrEvent` values. They go straight into `BackgroundTaskContinuation`, which is cast to `suspend CoroutineScope.() -> List<DashboardEvent>` and run with `withContext(Dispatchers.IO, ...)`. That continuation reads each element as a JSON object. Because of the unchecked cast, the compiler never catches the mismatch, so the fault only shows up at runtime when elements are read the wrong way. The continuation's shape is unclear and hard to change safely, so I convert at the call site. I map each event through `Json.encodeToJsonElement` with `NostrEvent.serializer()` and pass that list in place of `pairs`. The empty-list branch stays as it is.

A test should check that fetched events produce the expected dashboard entries. The related thread test also probably checks that replies end up in the repository's `notesById`, which still needs a look.